When a proposal submission in the submit dialog finishes, the progress spinner stays on screen. This happens on both success and failure. The spinner should go away once the submit result is known, so a user who gets the error toast doesn't keep seeing a busy indicator and think it is still working.

In FragmentDialogPopup, the submit callback checks submitFileResult. When it equals "1", the code shows a toast that depends on settings.REVISI and then calls activity?.finish(). In any other case it shows "Any Error, Submit" and leaves the dialog and the stored draft in place. Both branches set the progressBar visibility to View.VISIBLE. That is the state it already had while the request was in flight, so the spinner never clears. In the failure case this matters most, because the dialog stays open and still looks busy.

The fix is to set View.GONE in both branches, at the same point where VISIBLE is set today. I'm keeping the flow otherwise unchanged. A test should drive a failing submit and assert that the progress bar is GONE, the error toast appears, and the dialog is still open. It should also check that on success the spinner is hidden before the activity finishes.